Each press of the login button in the uniform login dialog hangs a new listener on the shared login controller, and it is never taken off. The listener goes quiet after its own answer, but the controller keeps every one for the life of the app. Listeners should leave once answered, and the existing login test should confirm the count returns to where it started.

Today the dialog in UniformLoginManager adds an anonymous Controller.Listener to LoginController.getInstance().getController() on every login attempt. An answered flag makes it react only to the first result after it was added, so it behaves correctly, but the listener list in Controller is an ArrayList that only grows. Each listener also holds the activity, so repeated presses pile up references. The fix is for the listener to call a removeListener on the controller from onSucess and onFailed right after setting answered. That means a listener is removed while the controller is iterating and notifying, so the list becomes a CopyOnWriteArrayList rather than relying on an index loop. I keep the answered guard, because a result already being delivered can still reach a listener after it is removed.

In checksTheFieldsShowsTheServerRefusalAndLogsIn I record the listener count before the flow, using reflection on Controller's private listeners field, because no getter exists. After the refusal and the successful login, the test asserts the count equals that starting value, so each press's listener has left.